Several offline-mode behaviours are wrong.

- **Language of dealt words.** In the English game, a round can deal a word that is not English. Every category should deal English words when the app is in English.
- **Deleting a player.** After a player is deleted from the list, the row at that position can still appear ticked. It should not.
- **Advanced setup screen.** The start, game-name and random-time controls should stay hidden while players are being added.
- **Custom word with an empty hint.** The advanced game fails on a custom word whose hint is left empty. It should deal the word, and the spy should get an empty hint.

**Empty hints.** In ActivityOfflineAdvancedGame, getDB and getCursor2 join a word and its hint with a comma, and the callers split that string. A plain split(",") drops trailing empty strings. So "Kebab," becomes a single-element array, and separated[1] throws, which means an empty hint kills the deal. I will use split(",", -1) at every one of these sites so an empty hint survives as an empty second element.

That change breaks getCursor2's old empty-table behaviour. Its result was ",", which plain split turned into an empty array, so the caller's first index threw. With -1 it would produce two empty strings and silently deal a blank word. To keep an empty table failing, getCursor2 should return "" when the cursor has no rows. Then no second element exists, and the index still throws.

I prefer this to rejecting empty hints at input time, because an empty hint is a legitimate choice. The existing custom-words test should type an empty hint and expect the spy card to read "Spy / Hint: ".

**Player deletion.** The list item model has a getter but no setter for status. I will add setStatus so the row's state can be cleared when a player is removed. Otherwise the next item at that position probably inherits a ticked look. The test asserts the tick at that row position is unchecked after the delete.

**English words.** I still need to find where a category draws from a table or column that is not English. The test plays twenty deals, tapping through the room each time. It then checks that the word shown matches "Word: " followed by printable ASCII only, which catches any stray non-English entry.

**Advanced setup.** After players are added, the test asserts that start_game_offline, name_game and random_time are not shown. I still need to check which code path currently reveals them.

**Alongside.** MainScreenTest gains a check that a launch with the notification permission already granted arms the weekly alarm for the next Monday at 22:10. OnlineListsTest's paging test gets tightened so that no row appears twice.